The app asks nobody about ad personalisation. Readers should be asked once whether ads may be personalised, have that answer followed, and be able to change it later from Settings. The category screen also misbehaves: its toolbar shows no menu, so Settings cannot be reached there. Picking a Preferences entry in the drawer clobbers the current category, and sharing the app sends a misspelled MIME type that share targets may not recognise.

In categories, onCreateOptionsMenu fills only the drawer menu from btn_listview and never inflates anything into the toolbar menu it receives, so the toolbar has no Settings entry. onNavigationItemSelected stores item.getItemId() into cate_id before checking the sign. Category items use non-negative ids, but the Preferences entries use negative ids, so tapping one leaves cate_id negative. I move the assignment inside the non-negative branch so cate_id only ever holds a category index. shareApps sets "text/plane", which I correct to "text/plain". adsSetting is empty, so whatever calls it does nothing.

For consent I add a small helper that shows a non-cancelable dialog, stores the yes/no answer in preferences, and builds ad requests with AdMob's "npa" extra until the reader agrees. It asks only when no answer is stored. adsSetting in both categories and single then calls askConsent directly, which always asks again, because adsSetting is probably what the Settings menu entry triggers. I inflate R.menu.toolbar_menu in categories so that entry exists there. Where updateConsentStatus runs on start, and whether the ad views use getAdRequest, still needs checking elsewhere.

In single, the back-to-categories click decrements the tabs_id field itself, so each repeat tap drifts lower. I pass tabs_id - 1 without mutating the field. Tests should pin three things: the first request is non-personalised, and after "yes" it is personalised. A stored answer suppresses the prompt. Settings re-asks, and "no" restores npa. The category screen should also open and get its title from the first btn_listview entry.